The new-version prompt dialog still uses the old names for its init hook and its entrance animation. The other dialogs are being moved to the current names. It should follow the same naming so it builds against the current Dialog API and opens with the same timing as before.

Right now the dialog overrides `onCreateGame` with `@Override` and returns 0. It animates in by calling `slideIn(0.4F, 256)` on the panel. Child 40 gets the same call with `setDelay(0.2F)`. The sibling dialogs in this sweep are being moved to `onInit` (`InviteRewardScreen`) and `shrink` (`QuestInfoDialog`, `InviteRewardsScreen`). So this file has probably fallen out of step with the base class. If that is so, the `@Override` no longer matches anything, and the `slideIn` calls may not resolve either.

I will rename the hook to `onInit` and switch both entrance calls to `shrink`. The duration, the 256 flag and the 0.2 delay on child 40 stay as they are. I could instead keep the old names alive as aliases on the base class. I would rather not: that leaves two names for each operation, and the other dialogs are being moved as well.

The rest of `init` stays unchanged: the slide-in sound, `linkButton.fadeIn`, and the 10046 send. I still need to check that `shrink` returns something with `setDelay`, and whether any other callers still use the old names. A test should confirm three things: `onInit` is called and returns 0, the panel animates at 0.4 s, and child 40 starts 0.2 s later.